On the measurement screen, the evaluation charts misbehave when the server's data is incomplete. If an evaluation comes back as an empty list, or as an entry that has a title but no x-axis values, the page should not break or keep showing the chart and title of the evaluation viewed before. An evaluation with a title but no axis should show its title with the "no data" placeholder. Switching to an evaluation whose list is empty should leave the title blank, with nothing carried over. Users switch between evaluations often, and incomplete data should never crash the screen or mislead.

Each menu entry in `measurement_menu` loads that evaluation's data from `EvaCount/evaData`. The chart code probably assumes the response has at least one element and that this element carries x-axis data. With an empty array, reading the first element probably fails. With an element that has no x-axis, building the chart probably fails or leaves the old chart in place. Because the title and chart views are reused across menu clicks, a response that is skipped or fails leaves the previous evaluation's title on screen. I will guard both cases in the activity. An entry with a missing axis still sets its title and shows `ll_no_data`. An empty list clears the title and shows no chart. Treating "no axis" as "no data" keeps one code path for the placeholder, rather than adding a separate error state.

The test has to reproduce both shapes at once. I will route `evaData` so that `evaid` "1" returns an empty array and every other id returns an array holding one object with only a title. It waits for the four menu entries, then clicks the second one. It waits until the title is non-empty and checks that `ll_no_data` is visible. Next it clicks the first entry, which returns the empty list. A title that is already empty cannot show that this response has been handled, so I will instead wait until the `requests` set in `RequestPool` is empty, then assert that the title length is 0.

Reading that private field through `ReflectionHelpers` is a little fragile. Other tests in the suite wait on the same set to detect that no requests are in flight, though, so using it here stays consistent. I still need to confirm that this set holds the measurement requests, and that it empties only after their callbacks have run.